When a message response contains an admin messages section, regular chat messages that come after it can go missing from the parsed result. The handler appears to stay in "ignore" mode after that section ends. Parsing should pick up normal messages again once the admin section closes.

In `endElement`, the only place that clears `isIgnoredElement` is an `ADMIN_MESSAGES` branch inside the else-if chain that fills the open message from `builder`. That chain sits under an enclosing condition, probably one that only holds while a message is open and not ignored. If the flag is still set when the admin section's end tag arrives, the reset may never run, and later `message` elements are probably skipped as well. The cause is that the reset sits behind a guard it is itself meant to lift.

I'll move the reset out of that chain into its own check on `localName` before the child-element block, so it runs on every `ADMIN_MESSAGES` end tag. I'll leave the empty `MESSAGES_TAG` and `CHAT_TAG` branches as they are. Admin entries themselves are parsed elsewhere, and that handler now also builds like messages and skips unknown types. A test should feed regular messages, then an admin section, then more regular messages, and check that the messages after the admin section are all returned.